The club list screen, GlubListActivity, still depends on the old AppConstants holder and the old AppLogger/LogFactory logging classes. Most of the app has moved to a single shared config class and one logger type. This screen should follow that. Its no-network tip in the undo bar should come from the same shared hint text the other activities now use, so the wording stays the same across screens.

GlubListActivity gets its static `helper` from `LogFactory.getInstance()`, typed as `AppLogger`. When it finds no network, it hides `companyLoadLayout`, shows `companyLayout`, and calls `UndoBarController.showUndoBar` with `AppConstants.NO_NETWORK_TIP`. Other activities already use `TagLogger` from `LoggerProvider.getLogger()` and read their network hints from `AppConfig`. PeopleAcountActivity and PersonlInfoFirstInputActivity both use `AppConfig.netErrorHint` for the no-network case. I'm switching this file to the same imports and the same hint field, not keeping a private alias. That way, once every caller has moved, AppConstants and the old logger classes can be deleted.

The undo bar call otherwise stays as it is: same listener, same id of 1. The logger variable keeps the name `helper`, so its uses further down the file should compile as long as `TagLogger` offers the same methods they call. That still needs a check. I also need to grep for any other remaining users of `AppConstants`, `AppLogger` and `LogFactory` before removing them. A quick manual check is to open the club list with the network off and confirm the tip text matches the one on the other screens.